In KitLockOta, the cancel path and abort() each carry their own copy of the shutdown sequence. It resets state, tells the listener onFail, and unregisters the connect-changed listener. The two copies can drift apart. Both ways of ending an upgrade should share one teardown and differ only in the error code reported.

Today, cancelling while state is above 0 does three things: it sets state to 0, calls listener.onFail with ERROR_CODE_OPERATION_CANCEL if a listener exists, and calls model.unregisterConnectChangedListener(66) if a model exists. abort(int) does the same three steps. The only difference is the code it reports, 11005 when error is 0 and 11000 otherwise. Two copies of the same sequence mean a later fix to one path can miss the other. I'll pull the sequence into a private method that takes the code, and have both callers pass their own value. Order stays as it is: state reset, then listener, then unregister. Anything reading state from inside onFail still sees 0.

The cancelled flag is still set before the state check, and the state > 0 guard stays at the cancel site, not inside the helper. abort ends the upgrade unconditionally, and that doesn't change. Tests should check that cancel during an upgrade reports the cancel code exactly once and unregisters listener 66. Cancel while idle should do nothing. abort(0) should report 11005 and any nonzero error should report 11000. A null listener or null model should not throw.